When the device-about screen state is filled, the updater calls Java-style getter methods such as getDeviceMac(), getTimerEntries() and getLightUnit(). These accessors are being turned into Kotlin properties, and the Wi-Fi SSID lookup gets a clearer device-specific name. The updater should read the new members and keep every field of the about screen populated exactly as it is today.

Inside aboutViewState.apply, DeviceStateUpdater fills the screen fields. Most come from helpers that take the device as an argument, but a few are no-argument getters: getDeviceMac(), getTimerEntries(), getActionEntries(), getDeviceDebugEntries() and getLightUnit(). Those map directly to properties, so I read deviceMac, timerEntries, actionEntries, deviceDebugEntries and lightUnit instead. getWifiSsid(device) keeps its argument but becomes getDeviceWifiSsid(device), probably so it no longer clashes with a wifiSsid property like the one the add-device activity now uses. Helpers that take the device, such as getSignalStrength, getDeviceIp and getModelName, stay as calls because they are not plain accessors.

This is an accessor change only. Each field must receive the same value as before, and no field may be dropped or reordered into a different meaning. I still need to check where these members are declared, and every other caller, since a leftover get-call would stop compiling. A test should build an about view state for a Wi-Fi device and a non-Wi-Fi device and confirm that the MAC, debug lists, unit, SSID and the showRssiOrWifiDescription flag are unchanged.